fetchEvents in RatingsAndReviewRepositoryImpl still builds its flow from a per-call block class with an unclear name. The other repositories are moving to one form: a plain function of the collector and continuation. This one should follow, and its doc comment should give the right count of null arguments.

Today fetchEvents returns a new kotlinx.coroutines.flow.l0_2 built from a RatingsAndReviewRepositoryImpl$fetchEvents$1 instance. That instance gets this plus eight nulls. The last null is probably the continuation slot, filled up front. The sibling repositories (DriverCheckRepositoryImpl, FiltersRepositoryImpl, TripsDataRepository and others) now pass l0_2 an explicit Function2 of FlowCollector and Continuation. So I want fetchEvents in that same form. The lambda builds the ratings-and-review report coroutine from this plus seven nulls and invokes it with the collector and continuation it receives. The continuation now arrives at invocation rather than as a constructor null, which is why the doc comment has to say seven instead of eight.

One behavioural edge: the coroutine object is now created on each collection, not once per fetchEvents call. So collecting the same flow twice should not share state. A test should collect the returned flow more than once. It should check that each run gets this repository and nothing from the caller. The fetchEvents signature stays the same, so callers need no change.